The punch card details network class has an unclear name, DrareNoNetworkData, and the code that uses it is hard to follow. Related names in nearby code are just as unclear. The types should be renamed so that it is obvious they hold a punch card's details. Mappers and view models would then read plainly.

ButtonValidityImageMapper.map takes a DrareNoNetworkData and reads its punchCardContent to build a PunchCard. The name tells a reader nothing about the data. The class itself holds a PunchCardDetailsContentNetworkData and extends BaseDetails, so it is plainly punch card details. I am renaming it to PunchCardDetailsNetworkData. In this file, that means changing the import and the parameter type of map. The body and the fixed defaults described in the comment stay as they are. I am not adding a type alias or keeping the old name alongside, because the old name is what confuses readers.

The rename goes beyond this file. ContentDetailsMapper needs its import, its `is` branch and its constructor parameter name updated, and the view model, arguments and widget names get the same treatment. The serialized field name "content" does not change, so JSON parsing is unaffected. A test should check that map still produces the same PunchCard, with order 0, no comparison pop-ups, no background and an empty description when none is given. It should also check that ContentDetailsMapper still sends punch card details to the right branch.